The driver location upload is meant to drop GPS fixes that jump too fast to be real movement, but the speed check never rejects anything. The 400 limit is not compared in a sensible unit. Implausible jumps should be filtered out before they reach the server.

Today, when a new fix arrives, the code computes the distance from lastLatLng with AMapUtils.calculateLineDistance. It divides that by totalSecond and sends the fix only if the distance is at least 20 and the speed is at most 400. Despite its name, totalSecond probably accumulates milliseconds, so the quotient is metres per millisecond. Against a limit of 400, that is an absurd threshold and effectively never trips. Metres per millisecond times 3600 is km/h, so I multiply by 3600 and keep 400 as a km/h cap. That seems a plausible ceiling for a car, and it is easier than reworking the accumulator. I still need to confirm how totalSecond is incremented elsewhere.

If totalSecond is zero, a non-zero distance gives infinity and the fix is rejected, which is acceptable. The comment should state the units. A test should pin down the boundary. A 20 m move over 1000 ms is 72 km/h and should be accepted. A 200 m move over 1000 ms is 720 km/h and should be dropped.